When saving a row by primary key, the save method reports success even when the underlying insert or update fails, so callers cannot tell that nothing was written. It should return the actual outcome of whichever write it performs, so failures surface to callers.

Today the save path in TableInsert looks the row up by its primary key with a TableSelect. If nothing is found it calls insert(values), and otherwise it runs a TableUpdate with update(values). Both results are thrown away and the method ends with a flat return true, as its own comment admits. The fix is to return the result of insert or of update directly from each branch. Swallowing exceptions or adding a separate check afterwards would only duplicate work that those two methods already report.

To pin this down in FwCoreTest, I make the user table's name column TEXT NOT NULL. The existing saves that supply a name should still behave as before. A save of ContentValues that holds only id 3 has no existing row, so it takes the insert branch, hits the constraint, and must now give false. The update branch's failure is not exercised here. That path probably deserves its own case later.